The startup task that finalizes the HTTP router does not compile, so the program that reads the configuration and runs the startup tasks in order cannot be built or run. The task refers to the simple filter type by a name the Java compiler does not accept as a source reference. It also passes a null argument to the recorder's finalizeRouter call under a type that probably does not match the parameter at that position. The router has to be finalized so the HTTP server can start and answer requests. Without that, the application never starts.

Today the task imports and casts to Filters$SimpleFilter. It builds a one-element filter list holding a simple filter, wraps the handler stored under proxykey19 with priority 300, and then calls VertxHttpRecorder.finalizeRouter with a long list of arguments. The type is a nested class of Filters, so the dollar-sign form is its binary name, not a name javac resolves in an import or a cast. Compilation fails at the import. I have to refer to it as Filters.SimpleFilter after importing Filters itself. The construction, the setHandler call and the setPriority call keep their meaning. The work is the same, only spelled so it compiles.

The second fault is in the finalizeRouter call. The eleventh argument is a null cast to Boolean. As far as I can tell, the recorder declares a Handler at that position, so a Boolean argument cannot match the method. I still want to check the exact signature of finalizeRouter before I settle on the type. I keep the cast rather than passing a bare null so the call site stays explicit, and Handler is already imported. I could drop the cast, but if an overload of finalizeRouter exists, a bare null could become ambiguous. Matching the declared type avoids that.

The other arguments stay as they are: the "/" root path, launchMode, flag, the shutdown filter, the shutdown config and the executor under proxykey35. Nothing in this task changes what goes into the router. The application class that runs the tasks also has to compile against this class, and this class reads the Config holder that the application class fills. The application class runs this task after initializeRouter, so the slot and context keys it reads need to line up with what that class puts in. A useful test builds the program, starts it, and checks that a request to an unknown path gets a 404. That response shows the router was finalized and the CORS filter at priority 300 did not block the request.